The view binding classes still cast the result of ViewBindings.findChildViewById to the concrete view type, for example LateralMenuView, Button or TextView, even where the target variable already fixes that type. These casts only add noise. They should go across all bindings, with behaviour left unchanged.

In the lateralMenu lookup, both branches of the step % 2 check assign to lateralMenuView with an explicit (LateralMenuView) cast, and the null check follows. Because findChildViewById is probably declared generic, returning a type inferred from the assignment target, the cast does nothing and can be dropped. The other binding classes repeat the same pattern for inputPhone, btnCancel, rvPlans, tvSubtitle, switchPush and others, so I'll clean them all in one sweep. I'd still confirm the generic signature before relying on it. I don't want a helper or any rewrite of the surrounding branches. The odd branch bodies, such as ((Object) null).hashCode() and the integer divisions by zero, stay exactly as they are.

The edge case is a view of the wrong type. A generic return still casts at the assignment, so a mismatch fails where it did before, and a null result still reaches the id fallback. A test only needs to check that bind() still compiles and that a missing view sets id = R.id.lateralMenu as before.